The image picker screen that feeds crops into a video template is hard to read and maintain. Its fields and locals carry cramped or misspelled names, such as aspIntX, intTpdIndex, isImageCroperOpened, str, intent2 and file2, and its Android callbacks take parameters like i, i2 and j. Anyone touching the crop flow has to decode what each value means first. The fields, locals and callback parameters should have clear, correctly spelled names that say what they hold. Every behaviour must stay exactly as it is, including the intent extras the screen reads and the results it returns.

Right now SelectImages works in one of two modes. In single mode it reads tapped_index, ASPECT_X and ASPECT_Y from the launching intent. It crops one image at that fixed ratio and returns the path under VideoCreatePract.SINGLE_IMAGE_PATH. In multi mode a background task scans the effect's data folder for files whose names contain "system_log". It collects one RatioAspectFile for each "images" entry that has an "aspect" object. Each tap then crops the next image with the ratio whose index equals imageArray.size(). A boolean guard stops a second crop while one is open. A crop result, an error or a cancel resets it. The logic is fine. The names are the problem.

Several names hide what they mean. It is unclear what aspIntX and intTpdIndex are meant to abbreviate. The guard is misspelled as isImageCroperOpened. The destination path is called str, and the result intent is intent2. In the loader the folder is called file and each entry inside it file2, which reads backwards. The overrides of onActivityResult, onItemSelected, doInBackground and onPostExecute use i, i2, j, voidArr and voidR. So a reader has to remember that i2 is the result code and i is the request code. That makes the check against RESULT_OK and UCrop.REQUEST_CROP easy to misread.

I am going to rename only. The fields become aspectX, aspectY, isImageCropperOpened and tappedIndex. The locals become destination and result. In the loader they become folder and file, images and image. The callback parameters take Android's usual names: requestCode, resultCode, data, position, id, params and result. I am leaving the control flow, the comments and the string keys alone. The extras stay "tapped_index", "ASPECT_X" and "ASPECT_Y", and the JSON keys stay "images" and "aspect". Renaming those would break callers or the data files. Restructuring the guard or the ratio indexing would mix a behaviour change into a readability pass, so that belongs in separate work.

There are a few traps. In the loader, once the outer File becomes folder, the loop variable can become file with no shadowing. I have to make sure no leftover reference still means the directory. Inside the anonymous spinner listener the parameter becomes position. It has to keep indexing allFolderList, which is reached through SelectImages.this, so there is no clash. Parameter names on overrides carry no contract, so changing them is harmless. The fields aspectX, aspectY, tappedIndex and isImageCropperOpened have package-private access, though. Another class in the same package might read them, so I still need to search the project for the old names before I drop them.

Other classes get the same treatment at the same time. In VideoCreatePract, strings becomes imagePaths and crntWindow becomes currentWindow. In StatusMainFile and StartVideoPract, the shimmer frame becomes shimmerLayout, along with a few other fields and locals. I need to check that any cross-file references, for example something reading imagePaths from outside, are updated together. I also need to confirm that layouts and ButterKnife bindings are keyed by resource ids, not field names. The bindings shown use R.id values, so they should be unaffected.

Since nothing should change in behaviour, a test should lock down what the screen does now. In single mode, a crop should use the ASPECT_X and ASPECT_Y extras, with 0 as the default when they are missing. A successful crop should return its path under SINGLE_IMAGE_PATH. In multi mode, the nth crop should use aspectRatioArray at index n - 1. No crop should start while the ratio list is empty, or once every ratio has an image. The cropper-open guard should block a second tap and should clear on success, on RESULT_CANCELED and on UCrop.RESULT_ERROR. Beyond that, a clean compile across the project is the main check for the renames themselves.